When someone leaves a live room, the other people in that room are never told, because only joins are announced to the room's group today. Listeners keep seeing a departed member. Worse, when the host leaves, the listeners get no sign at all. A departure should reach everyone else in the room and show up in the chat as "离开房间". When the host is the one leaving, listeners should get the dialog that offers other live rooms.

Today startExitRoom drops the member's video when needed, stops PCM decoding, and notifies close-live if the user is the host (id status 1). It never tells the room's group that anyone left. On the receiving side, updateMsg only looks for an ENTER custom message from another user, and in that case calls mLiveView.memberJoin. The custom message format already carries a numeric userAction. Action 2 is free, so I'll use it for exit. That means adding an EXIT value to the enum in CustomMessage, mapping it to action 2, and giving it the summary text "离开房间".

In startExitRoom I send new CustomMessage(2, "") before notifyCloseLive. That way the host's own exit also goes out as a group message, which seems simpler than inventing a separate host-only signal. In updateMsg I mirror the join branch. For an EXIT message that is not from myself, and only while mLiveView exists, I call memberQuit with the sender and an empty param. The message still goes to showMessage, so the chat line appears. I still need to check that memberQuit on the view side decides whether the host left and shows the sleep dialog. A test should inject an exit message from the host into the group and check that the dialog appears. It should also check that tapping another live in the hot list opens that room.